The network-type lookup that the data-load failure view relies on sits in a vaguely named helper, `NetworkUtil2`. Its name doesn't say what it does, and other screens use it too. I want one clearly named lookup that every caller shares. "No network" must still be reported the same way, so the failure view keeps telling users to check their connection.

When `showNetworkError` runs, it asks `NetworkUtil2.getNetworkType(context)` for the current type. If the answer is -1, it shows "请检测您的网络是否连接", makes `refreshButton` visible and returns. The only problem is where that answer comes from. The helper's name says nothing, and the same call appears in `MeasureMsgFragment`'s Wi-Fi check and is imported by `BroadbandTroubleFragment`. I am moving every caller to one static lookup with a clear name.

It returns the active network's `ConnectivityManager.TYPE_*`, or -1 when the `ConnectivityManager` is null, there is no active network info, or the network is not connected. Because the -1 sentinel is unchanged, the comparison in this layout stays as it is, and only the import and the class name change.

The instance-based `NetworkUtil` is another option, but its `isWifi` only answers whether the phone is on Wi-Fi, not whether any network exists, so it cannot serve this check.

Before dropping `NetworkUtil2`, I still need to confirm nothing else references it.

A test should pin down two things:
- With no connection, `showNetworkError` sets that message and shows the refresh button.
- With a connected network, it does not take that early return.